The playlist-creation dialog listener is hard to read and maintain. It holds its dialog under an unclear type, checks and cleans the typed name through unclear helper calls, and imports the dialog binding from a package the rest of the app no longer uses. The listener should work with the standard AppCompat AlertDialog and plain Java string operations, and import the binding from its current package, so it compiles alongside the updated callers. Behaviour must stay the same: names starting with a space are rejected, and apostrophes become underscores.

Right now PlaylistDialogClickListener keeps the dialog it closes in a field of type k.o_2. The constructor, the field and the local alias in onClick all use that type. I can't tell what it is by reading it, and it isn't the AlertDialog type that ClickDispatcher and the other dialog code now pass around. The name checks in both branches have the same problem. The activity branch and the fragment branch each reject input with ga.h_2.R0(input, " ", false). When the name is accepted, they build the stored name with ga.h_2.N0(input, "'", "_"). From the arguments, R0 looks like a starts-with test with case-sensitivity off or irrelevant, and N0 looks like a literal replace-all. Neither name says so. The DialogBinding import also still points at bindings.DialogBinding, while the other code now imports app.binding.DialogBinding.

I'll switch the dialog type to androidx.appcompat.app.AlertDialog in the field, the constructor parameter and the onClick local. I'll use String.startsWith(" ") and String.replace("'", "_") directly. I'm deliberately not using replaceAll, because that treats its pattern as a regex. The apostrophe isn't special in regex, but replace with CharSequence arguments is literal and matches what N0 appears to do. That is the same move VideoRenameTask makes for its path and name rewrites, so the codebase ends up consistent. Wrapping the checks in a new helper would be another option, but it would just recreate an unclear indirection for one-line standard calls.

Edge cases to keep intact. Empty input must still short-circuit to the enter-a-name toast, because the length check runs before startsWith. A leading space is rejected outright. A leading tab or other whitespace isn't caught by startsWith. It falls through to the manual trim loop, which only judges validity. The stored name still comes from the untrimmed input, as the existing comment says. Every apostrophe, not just the first, must become an underscore, since the database probably builds queries from the name. The duplicate-name path still only shows a toast, and the dialog is still dismissed afterwards. I'm not changing any of that flow.

Whatever constructs this listener now has to pass an AlertDialog. ClickDispatcher already imports AlertDialog and PlaylistDialogClickListener, but the construction sites of both listener modes still need a look to confirm the argument types line up. Any remaining reference to bindings.DialogBinding elsewhere needs the same import fix, or the build breaks. The o9.m_2.p null-check calls I'm leaving alone for now, because they are outside this task.

A test should pin down the following. Input "my 'fav' list" is stored as "my _fav_ list". Input " list" is rejected with the enter-a-name toast, and so is empty input. Input "a'b'c" replaces both apostrophes. An existing name triggers only the duplicate toast. In both the activity mode and the fragment mode, the AlertDialog passed in is the one that gets dismissed.